The push SDK identifies its broadcast actions, service action and intent extra keys (the target package, the message, the need-delete flag, the display-message action and its payload key) with raw string literals. These are retyped in every place that sends or receives them, including the push activity, the receiver, the service and the socket manager. A single typo or stray edit on one side stops messages from arriving, and nothing reports it. Every one of these names should be defined once, with its current value unchanged, so that senders and receivers cannot drift apart.

Right now PushActivity reads the message and the need-delete flag with the literals "PUSH_MESSAGE" and "PUSH_NEED_DELETE", in both onNewIntent and onCreate. It reads the flag again in finish(). It registers and matches its receiver on the literal "com.belvatro.android.gt.sdk.push.DISPLAY_MESSAGE" and pulls the payload out of the bundle under "message". PushService puts "PUSH_MESSAGE" and "PUSH_NEED_DELETE" on the intent that starts this activity, so the two sides agree today only because the same text is typed twice. PushReceiver, PushService and SocketManage have the same problem with their action names and with "PUSH_TARGET_PACKAGE".

I'll put all of these names into Config. The activity already depends on it for Config.PUSH_MSG_TYPE_RTF, and the receiver uses it for isSamePackageName and checkServiceState, so no new holder class is needed. A local private constant in each class would only spread the duplication out, and the point is one definition that every sender and receiver refers to. In this file I'll swap each literal for its Config name and leave the surrounding logic as it is: the needDelete default of true, the null checks, and the deleteMessage handling in finish().

The main risk is the values themselves. Each constant has to hold exactly the string it replaces. Manifest intent filters can't reference Java constants, and other apps may send or receive PUSH_SHOW_NOTIFICATION with a target package, so any change in value would silently break delivery. The display-message action uses a different prefix from the other actions. I should keep its current value exactly and not normalise it to match the rest, and I still need to check whoever broadcasts it and uses the "message" key. The same goes for the service action that actionStart and actionStopWhole use. Files that now refer to Config without importing it, such as SocketManage, need the import.

For testing, I'd check that each new Config constant equals the string it replaces, so a later edit can't shift a value unnoticed. I'd also check that PushActivity, started with the message and need-delete extras the way PushService builds them, picks up the message and respects a false need-delete flag. Finally, a DISPLAY_MESSAGE broadcast carrying an RTF MessageModel under the payload key should still reach the activity's receiver while it is resumed.